A Power BI report whose token, kind or report section contains reserved URL characters, such as "+" or "&" (for example a section named "Sales & costs+tax"), reaches the embedded report page mangled. Those values should arrive exactly as given, so the right report and section show.

In PowerBiReportFragment, the URL for the local powerbi.html asset is built by joining raw strings. It appends "?reportId=" with report.getKind(), "&token=" with report.getToken(), and, when the section is not null or empty, "&reportSection=" with reportSection. None of these values is escaped. An "&" inside a value starts a new parameter, a "+" is probably read as a space, and "#" or "%" would also be misread. Tokens often contain "+", so they are probably hit too.

I'll percent-encode each value with android.net.Uri.encode and leave the separators and the asset path as they are. Encoding the whole string would also escape the "?", "&" and "=" that split the query, and building it with a Uri.Builder would mean rewriting more code, so encoding each value is the smallest fix. Nothing changes when the section is empty, because it is still left out. The test should set the entry's link to "Sales & costs+tax" and check that the page gets that section and the token back unchanged.